When an actual invoice item arrives from the server without a quantity_received value, the download fails on a null quantity. This happens in particular for deleted items. In that case the monthly product summary should fall back to the quantity already stored for that item, so deletions still lower the totals correctly.

Right now the parser reads values.getAsDouble("quantity_received") straight into a primitive double. ContentValues returns a boxed Double, and it is null when the field never arrived. Unboxing it throws. A deleted item is the likely case where the server leaves the quantity out. The deleted branch passes the incoming quantity in full, negated, to updateOfInsertNewSummary, so without a value there is nothing to subtract. The file already has getInvoiceItemQuantity(onlineId), which looks up the stored row. I'll keep the boxed value and fall back to that lookup using values.getAsString("online_id") when the value is null. That is better than defaulting to zero, because zero would leave the summary overstated after a delete. The helper also queries a column named "quantity". The rows are inserted from these same values, which carry quantity_received, so that column probably doesn't exist. I'll query quantity_received instead.

I also need to check what getInvoiceItemQuantity returns when no stored row exists, which is probably 0. In that case a delete of an unknown item would subtract nothing. The comment on the deleted branch needs updating to mention the fallback. Tests should cover three cases: a deleted item with no quantity subtracts the stored amount, an item with an incoming quantity still uses that value, and a missing stored row does not throw.